The Oracle SPARQL operator executor carries a lot of noise that hides its logic. There are casts that add nothing because the types are already known, such as when the generator's projection variables become an array or a binding is pulled from an input iterator. There are also temporary variables that are assigned once and returned or tested straight away. This makes the class harder to read and review and draws needless compiler and IDE warnings. It should be tidied so the code says the same thing more plainly, with no change in what any query returns or logs.

The executor currently writes `(Var[])generator.getProjVars().toArray(new Var[0])`. The typed `toArray(T[])` overload already returns `Var[]` as long as `getProjVars()` yields a generic collection of `Var`, so the cast adds nothing. That generic type is probably what the generator declares, and I should confirm it before dropping the cast. The same applies to `(Binding)paramQueryIterator.next()`: `QueryIterator.next()` already returns a `Binding`. In the SEM hint block the `(String)` cast on `getGeneralHint().get("ORACLE_SEM_HT_NS")` can simply go. `StringBuilder.append(Object)` falls back to `String.valueOf`, so a String value comes out exactly as before, and a non-string value no longer throws a ClassCastException. The null check in front of the call stays as it is.

The other targets are single-use locals. In the `OpSequence` loop, `nextIter` is assigned and then copied into `qIter`, so assigning to `qIter` directly is equivalent. `execute(OpList, ...)` stores its result in `qIter` only to return it on the next line. `all(QueryIterator)` does the same with a raw-typed `List`, and returning `Iter.toList(...)` directly also removes a raw-type warning. In `buildQueryIter`'s catch block, `localObject` holds `getCause()` only for an `instanceof` test. I can call `getCause()` inline because the branch never uses the cause otherwise. The earlier null check already guards it, and `instanceof` is false for null anyway.

I am deliberately not touching the other raw types in this class, such as the `Iterator iter` over `opSequence` with its `(Op)` cast. Making those generic depends on the element types of collections in other classes, and I want to keep this change mechanical with no risk of a different overload or a changed type. The rest of the class, including the `(String)` casts on other hint lookups, is also left alone unless its cast is equally redundant.

No other file needs to change. Because this is purely a refactor, the tests I want are behavioural. Existing query tests, covering sequences, `OpList`, projection guides and the `ORACLE_SEM_HT_NS` hint being spliced into the generated SQL with surrounding spaces, should pass unchanged. A test that triggers an `IllegalQueryPatternException` wrapped in a `JenaException` should still yield an empty iterator rather than propagating. Compiling cleanly with fewer warnings is the main signal.